The withdrawal screen's request-building and response-handling code is hard to follow because of its local variable names. `idfa` suggests an iOS advertising identifier, but it holds an Android device ID. `did`, `vs` and `rrr` say nothing about what they hold. The computed signature is called `token`, although the stored session token also goes into that same signature. `dd` holds the remaining balance. I want these names to say what the values are, with behaviour unchanged: the same request parameters in the same order, and the same balance and message handling. Similar activities are getting the same cleanup.

Today the click handler in TiXianActivity gets the device ID and stores it in `idfa`. It hashes that with a trailing "#" into `did` and computes a seconds timestamp adjusted by the stored "timedelay" offset. It puts the version name in `vs`. It sorts these together with the two account fields, concatenates them, and passes the result through SignUtil together with the stored "token". The output goes into a local also called `token`, and `withdraw` is then called with request code 1007. In resultHandler the server's "msg" string lands in `rrr`. On code 0, the balance left after deducting tixian*100 lands in `dd`.

Nothing here is broken at runtime. The problem is that a reader has to reverse-engineer each value. Two names actively mislead. Calling the signature `token` collides with the session token read from MyApplication in the very same expression, so it looks as if a token is being passed where a signature is expected. `idfa` names the wrong platform's concept.

I'm choosing plain descriptive renames, not a wider restructuring. The names are `rawDeviceId` and `deviceId` for the raw and hashed device IDs, `versionName`, `sign` for the SignUtil output, `message` for the server text, and `remaining` for the new balance. The sibling activities are being changed in the same pass. ExchangeActivity's equivalent block becomes `deviceId`, `timestamp` and `sortStr`, and the token-refresh code in Task2Activity and TaskDetailActivity becomes `sid`, `versionName` and `payload`. Using `deviceId` and `versionName` here keeps the vocabulary consistent across those files. Pulling the shared sign-building into a helper is tempting, since two activities duplicate it. But that would change call structure and deserves its own review. A rename-only pass keeps this easy to verify.

The risk in a rename like this is silently changing an argument. The order of the `arr` entries matters less because `Arrays.sort` reorders them anyway. The argument order passed to `withdraw` does matter, though. It must stay deviceId, time, versionName, account, account name, sign, and request code 1007 must still match what resultHandler expects. The `Md5Util.md5(time + "YOUR_SIGN_SALT")` call, whose result is discarded, is left exactly as it is. Whether it belongs there at all needs a separate look. The code-1 and code-0 branches must keep their current behaviour. Code 1 only shows the message. Code 0 deducts only when `score > tixian*100 - 1` and writes the remainder to "user_score_u" before formatting it with MoneyFormatUtil.

A test should pin down that the arguments given to `withdraw` are byte-for-byte what they were for a fixed device ID, version, time offset, token and account input. On the response side, it should feed a code-0 JSON payload and check that a score of 1250 with tixian 10 leaves 250 stored and displayed, and that a non-empty msg starts TipActivity with the "ts" extra. A code-1 payload should leave "user_score_u" untouched.